The profile screen no longer builds. It still reads its views through the Kotlin synthetic accessors for activity_profile, and that mechanism is being retired across the app. It also calls several shared helpers using parameter and property names those helpers no longer have: the material transform, the action-mode callback, the adapter's selected ids, the bottom-sheet dialog and the quality-rate request body. The profile screen should compile again against the current APIs and behave as it does today: loading, pull-to-refresh, bulk delete of selected items, and toggling a user's quality approval.

Right now the activity imports kotlinx.android.synthetic.main.activity_profile.* and uses the generated properties (toolbar, appBar, collapsingToolbar, states, progressBar, scrollBack, rcvAll, swipeToRefresh, userImageIv, userNameTv, userStatus, the four counters and someTitle) throughout its body. Other screens, such as the goal-topics and occupation activities, are dropping the same import at the same time, so the profile screen fails as soon as the synthetic plugin is gone. It also fails on a handful of call sites whose target signatures have moved on.

I want to keep every existing reference in the body untouched. So I will declare private getter properties with exactly the old names, each doing findViewById with the concrete widget type: Toolbar, AppBarLayout, CollapsingToolbarLayout, UIComponentErrorStates, ProgressBar, FloatingActionButton, RecyclerView, SwipeRefreshLayout, ConstraintLayout, AppCompatImageView, AppCompatTextView, and ReadMoreTextView for the status text. This follows the pattern the sibling activities use. A generated binding class is the alternative that the new binding files point toward, but switching to it would mean rewriting every access as binding.x across a large activity, and that is riskier for a mechanical migration.

Using a getter instead of a `by lazy` property matters for an edge case. Part of the setup runs before setContentView, as the comment around applyMaterialTransform notes. A lazy property touched that early would cache null forever. A getter looks the view up again on each access, so it costs a lookup every time, and in return it always reflects the inflated layout. Most existing uses already go through ?. (for example progressBar?.visibility), so a null result before inflation stays harmless at those sites. Any site that dereferences without ?. would still need a look.

Then come the API drifts. userId is declared `override`, and it probably no longer overrides anything in BaseActivity, so it becomes a plain var. applyMaterialTransform no longer takes the activity as its first argument. ActionBarCallBack now takes its lambda as `listener` rather than `itemClickCallback`. The adapter exposes getSelectedIds() instead of a selectedIds property, and I need that in both the size check and the BulkDeleteRequest. CustomBottomSheetDialog now names its options hasButton, hasDivider, doneText and cancelText in place of shouldShowTwoButtons, showProgressBarInsteadOfText, textPositive and textNegative. QualityRateBody takes `quality` rather than `isApproved`, and it still receives the negation of user.isQualityApproved.

The dialog mapping is the one I am least sure about. shouldShowTwoButtons to hasButton reads naturally, but showProgressBarInsteadOfText to hasDivider is not obviously the same behaviour. I set both to true to match the old values, and the dialog's current implementation still needs a look to confirm the sheet looks and acts as before. The `!!` on isQualityApproved and on getSelectedIds() keeps its existing assumptions: the delete branch relies on the ids being non-null whenever size is above zero.

For verification, the main bar is that the module compiles with the synthetic plugin removed. Beyond that, a UI test should open the profile screen and check that the header fields and counters are populated and that pull-to-refresh works. It should enter action mode, select items and delete them, and assert that the request carries exactly the selected ids. It should also confirm the quality-rate sheet sends the inverted approval flag and then dismisses.